The view binding for the dealer sign-up dialog, and several sibling dialog bindings, look up their child views through a nested ViewIds holder on the sollelin.release R class. They should use the standard R.id resource identifiers, so the bindings line up with the rest of the project and resolve the views the layouts actually declare.

DialogSignUpDealerBinding's bind method walks btnClose, btnDone and edtEmail in order. For each one it records the id in the local `id` first, then calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null so the exception can name that view. Every one of those ids comes from sollelin.release.R.ViewIds. That holder is an unusual place to take view ids from. The other dialog bindings changing alongside, such as DialogSpecAddBinding, DialogSignatureBinding and DialogSourceIncomeBinding, are moving from ViewIds to R.id as well, so the fix is a consistent switch and not a one-off.

I keep the fully qualified sollelin.release.R.id form and do not import it. A plain `R` already refers to com.sollelin.pro.R in at least one of these files, and a short `id` would clash with the local `int id`. Both the recorded id and the lookup argument have to change together, or the exception would name a different view than the one that failed. The lookup order, the types and the break behaviour stay as they are. A test should confirm that binding this dialog's inflated layout succeeds. It should also confirm that when btnClose, btnDone or edtEmail is missing, the exception names that view by its R.id name. Any remaining ViewIds references elsewhere still need a search.